The paragraph lookup in ParagraphActivity works, but the code that gathers the paragraph's unique words and looks up their definitions is wordier than needed and searches the dictionary twice for each word. Tidy it up so it is easier to read, without changing what the user sees.

Right now the paragraph is lower-cased with Locale.ROOT and split on runs of non-letters. A loop then adds each piece to a LinkedHashSet, so words stay unique and in first-seen order. For each word the code calls dictionary.containsKey and then dictionary.get. That is two lookups where one is enough, and the loop that fills the set only copies an array into a collection. I plan to build the set straight from Arrays.asList over the split result. The order and the removal of duplicates stay the same.

I will replace the containsKey check with a single get plus a null check. This only matches the old behaviour if the map never stores null values. It is a HashMap, which allows nulls, so I should look at how the dictionary is filled. An empty leading token from split is handled the same way before and after. A test should feed in a paragraph with repeated words, mixed case and punctuation, and check that the output order and content are unchanged.